The boy-name detail screen still relies on the old base activity package and the older banner-loading call. Everything else is moving to one shared ad layer with consistent names, so this screen needs to use that layer too, keeping its detail banner working with the rest of the app.

Right now Boysactivity extends BaseActivity from the `base` package. When a banner ID is configured, it shows relativeLayout1, calls AdManager's enableAds, and then calls loadBanner with the detail-page unit, the container, the shimmer and the layout. The rest of the app is being moved onto a single `app.ads.BaseActivity`. AdManager's entry points are being renamed: loadBannerAd, loadNativeAd and showInterstitial. The per-screen variants like prepareBanner and hideBanner are being folded into enableAds and disableAds, and gett into loadBannerAd.

For this file the change is small. I switch the import to app.ads.BaseActivity and call loadBannerAd with the same five arguments in the same order. The visibility handling and the enableAds call stay as they are. I still need to check that the relocated BaseActivity keeps whatever lifecycle behaviour this activity depends on. I also need to make sure no caller still uses the old `base` or `u2` packages, or the old method names, anywhere else. A test should check that the detail screen still shows its banner when an ID is set.